When another app asks us to count an image, the counting screen never finishes and sends the result back once the count is done. The calling app should get its result, with the labeled image path when it asked for one, even if saving that image fails.

Right now `afterCountOperation` checks `shouldSaveLocalFile`, stores any saved file's path in `savedFilePath`, and in the `finally` block only calls `handler.attach(activity)`. Attaching does not return anything to the caller. The request flags have also moved to the caller-facing names. `ResultIntentFactory` now reads `returnLabeledImage` and puts `request.imagePath` into the "results_image" extra. So the path I save here has to land in `imagePath`, gated on `returnLabeledImage`, or the factory won't see it.

I'm keeping the try/catch/finally shape. A failed save is logged under "CT_InterApp" and not rethrown, and the handler still finishes with the result. If the saved file is null, `imagePath` is left as it is. When `imagePath` is still null, the factory then tries to save a local copy itself. Alongside this, the `MainActivityHandler` interface swaps `attach` for `finishWithResult`, and `DefaultInterAppRepository` implements that interface. Any other implementers or callers of `attach` still need a look.

Tests should cover three cases:
- With the flag on and a file returned, `imagePath` is set.
- With the save throwing, the handler still finishes.
- With the flag off, no save happens but the handler still finishes.